The analysis strategy page has no check that it stays legible in the black theme. When the quantity field is empty, its hint 份数 has to read clearly against the dark strip behind it. Add a test that shows the strategy tab under the black theme, saves a screenshot and asserts the empty field's hint reads. The app must be back on the white theme afterwards so the other tests are unaffected.

The strategy test in PbAnalysisPagesTest currently checks only the layout. It makes sure the second leg's fields are fully visible above the chart, and it runs entirely in the white theme. No test of the strategy page looks at the black theme. The quantity field, strategy.quantityEdit, is empty there, so the only text it shows is its hint. The shared PbSettingsSaveTest.assertReads is changed alongside to use the hint colour when a field's text is empty. That means I can reuse it here and not write a separate contrast check.

I'll switch the theme through PbThemeManager.getInstance().changeTheme("Theme_Black"). Then I'll pause and resume the controller, which probably makes the activity reapply its theme colours. After that I reselect tab 3, idle the main looper, save a screenshot and assert that the field reads. The theme manager is a singleton and its state probably carries over into later tests, so the block sits in try/finally and restores "Theme_White" even when the assertion fails. assertReads also requires the view to be shown, which confirms the tab really is on screen. The contrast is sampled at the field's top-right corner, and the required ratio is 3:1.